At the end of a run, the end-of-run message and the per-mode high-score table show a figure that never seems to grow, instead of the points earned. Several achievements (points in modes 1, 2 and 3, and a few kill, coin and progress counts) can never be earned. A mode 1 stage change and a mode 2 continue carry the wrong numbers forward. The messages, the tables and the achievements should all reflect the run's real points, armor bonus and counters, so that finishing a run shows and keeps what the player actually did.

BattleField keeps a public `jumps` field. It is reported everywhere a run's points should appear: the type 1 to 3 end messages, the continue and game-over texts, the score submitted for modes 1 and 2, the values endRound and submitScores copy into bonusTimer and gridY, and achievement types 1 and 7. Nothing in this file increments it, and resetSession only zeroes it. So every one of those places shows or stores zero. The run's points live in `currentScore`, and that is the value players expect to see.

The same pattern repeats for a group of other fields. `ammoCount2` feeds the mode 3 message and the mode 3 high score but is never written. `cursorY` drives achievement types 15 to 18 and is also never written. `savedHealthLevel`, `furthestStep`, `levelsCleared`, `capsulesCollected` and `shotsFired` are written or read in one place only and never reach anything the player sees. Mode 1's endRound copies attemptsLeft, jumps and furthestStep into savedHealthLevel, bonusTimer and bonusCount. submitScores, for the same mode, copies jumps, attemptsLeft and armorType into bonusTimer, frameCounter and bonusCount. The two paths disagree.

Rather than add increments for these dead fields, I point each use at the counter that is actually maintained, and I drop the dead fields. Points become `currentScore` everywhere, including the mode 3 value divided by 1000. The bonus tally for bonus types 2 to 5 becomes `armorType`, which the end messages already print next to the points. endRound in mode 1 writes frameCounter, bonusTimer and bonusCount the way submitScores does. Clearing all targets bumps `ammoCount`. The capsule pickup bumps `coinCount`. Tracked stat 14 reads `rewardA`. The kill counters in the bonus switch look shifted by one kind relative to the achievements they notify, so I move them: kind 3 goes to `coins`, kind 4 to `beetleKills` and kind 5 to `bearKills`. That mapping is my reading of which counter each checkAchievementAndNotify id needs, and it deserves a look at the definitions. `cursorY` drops out of the shared field declaration, and `cursorX` and the rest stay.

There is an edge case. Achievement types 1 and 7 compared `jumps` against targets of 10 and 20, which suited a small count. Against points those targets would be met almost at once, so I raise them to 20000 and 50000. Types 15 to 18 already scale their target by 1000, so only the source value changes there.

The mode 2 continue also matters. advanceScene and endRound save attemptsLeft and the points into gridX and gridY. The game screen needs a continue event that resets the session, restores those two values and restarts the level. When the tries run out with continues left, it should offer that continue instead of the plain end message. Achievement checking has to move so it runs before the unlocks menu is built, so that a run's unlocks are listed at once. resetSession's comment has to stop mentioning jumps. Anything outside this file that touched the removed fields will probably fail to compile, and that needs a look.

Tests should pin down two things. After losing a mode 1 run with a positive currentScore and armorType, the end message should contain both formatted numbers, and HighScores table 2 should hold at least currentScore. In mode 2, running out of tries should give message subtype 1 with two continues left. Accepting it should return to play at the same bestLevel with five attempts and zero points. Losing again and choosing quit should land on the menu.